Some explanatory comments in the provider classes, such as the one in AdQueueProvider.provideAdQueue, run past the project's line length limit. That breaks style checks and makes the code harder to read. The comments should fit the limit with their wording and the code's behaviour unchanged.

In provideAdQueue, the two-line comment explains that cacheStorage, serverClient and executor are fetched again on every call, so module.provideClient runs once per AdQueue built when serverClient is a ClientProvider. Its first line runs past the column limit. TrackerProvider has the same sentence in provideTracker, and its class Javadoc has the same problem, so I am fixing all three together. I am rewrapping rather than rewording, because the text is accurate and I want the meaning untouched. I break right after "ClientProvider," so that module.provideClient stays whole on the next line and is easy to search for.

Nothing executable changes. The null check and its NullPointerException comment stay the same. Other providers probably copy this comment and need a look for the same overlong line. There is no behaviour to test. The check that matters is that the style or line length check passes on these files.